In ReadPresenter, the parameters of loadChapterList are named `current` and `id`. These names do not say which value is the book and which is the mirror, so callers and readers can easily mix them up. The method's parameters and its uses should say plainly which is which, with no change in behaviour.

Right now loadChapterList takes `current` and `id`. It passes both to chapterRepository.getChapters, and it passes `current` alone to saveChapters along with the result. From that usage, `current` looks like the book identifier, because the chapter list is saved under it. `id` probably selects the mirror or source the chapters come from. The vague names make it hard to check argument order at call sites. I'll rename them to `bookId` and `mirrorId` and update their three uses inside the method.

This is a rename only. Parameter position, types and the calls into the repository stay the same, so callers need no change. Before committing the name `mirrorId`, I still need to check that getChapters' second parameter really is a mirror/source id. I'll also look at the callers to confirm they pass the book first. No new test is needed beyond the existing behaviour.